Several files in the login component import types under opaque aliases such as g_2, f_2, i_2 and u_2. These include ZonedDateTime, Moshi's JsonAdapter and JsonReader, Retrofit's GET and Header, and RxJava's Single. As a result, declarations like JsonAdapter<g_2?> or @f_2("cdbsession/userdata") can only be read by scrolling back to the import list. The aliases should go, so that each type appears under its real name everywhere it is used. Behaviour, JSON key names and constructor signatures must stay exactly as they are.

In the ConnectedMemberModel JSON adapter, ZonedDateTime is imported as g_2. The alias then appears in three places: the birthDateAdapter declaration, the local birthDate variable in fromJson, and the reflective getDeclaredConstructor call. That call lists Int, four Strings, the date type, an Int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. Why the alias is named g_2 is unclear. Nothing in the file needs it, because no other ZonedDateTime is imported that it would clash with. It only hides the type. Importing org.threeten.bp.ZonedDateTime plainly and writing ZonedDateTime in those places leaves the compiled code identical.

I considered keeping the aliases and adding explanatory comments, but that leaves the noise in place. Writing fully qualified names inline would be worse than a plain import. The same alias style runs through related files, so it makes sense to clean them together. Those are ConnectedMemberModel itself, CouchbaseSessionEndpoint with its SessionId and isValid(), the SessionId adapter, and the ClubCard and BankData adapters, which alias Moshi's own classes. Once the import changes, every reference to an alias in a file has to be rewritten. A single missed one breaks compilation. So I need to grep each touched file for the old alias names afterwards. Other files may use the same aliases, and I still need to check those.

There is one edge case: the constructor parameter list must keep the same order and types. getDeclaredConstructor resolves by exact signature, and a mismatch fails only at runtime. A useful test would round-trip a ConnectedMemberModel with and without "Geburstdatum", and a SessionId with and without "Expiration". That checks that the default-argument constructor path still resolves and that missing keys still yield null.